Values checked against the CE format are judged the wrong way round: a value made only of the allowed characters is rejected, while one made of characters outside the allowed set passes. CE should accept a non-empty value whose every character is in the allowed set. Also, a validation return whose list is present but empty should be handled the same way as one with no list at all.

In VerificaFormato, the CE case calls padraoCE.matcher(conteudo).matches(). padraoCE is a negated class, so matches() is true only when every character lies outside the listed set. That is the inverse of what CE means: the listed set holds the allowed characters. Keeping matches() would mean rewriting padraoCE as a positive class, which could affect other places that use it. So I keep the pattern and use find() as a probe instead. find() succeeds as soon as it meets any character outside the set, so the value is valid when find() fails. find() on an empty string also fails, so I check !conteudo.isEmpty() explicitly to keep rejecting empty values. I also adjust the method comment, since not every case now uses matches().

In the validation pass, a return is treated as a bare severity only when getListaRetorno() is null. An empty list falls into the other branch and probably contributes nothing, so its severity is lost under both IMP and VPE. I treat an empty list the same as null.

Tests should cover CE with all-allowed text (true), text containing one disallowed character (false), and an empty string (false). They should also cover a return with an empty list that changes result under IMP.